The signed cached fetch and the HTTP GET helper name the map they pass around `params`, yet every entry is sent as a request header, never as a query parameter. The misleading name invites misuse. The names should say what the values actually are, with no change in behavior.

In `fetchSignedCached`, on a cache miss, I take the map from `getHttpGetHeader(url)`, add `signatureFlag` and `signature` entries built from the current time, and pass it to `OkHttpUtils.httpGet`. That method hands it to `addHeader`, which calls `builder.addHeader` for every entry. So the map only ever becomes HTTP headers. Calling it `params` suggests query or form parameters, and someone could reasonably try to put a URL argument in it. The local `st` is also opaque when it is really a millisecond timestamp.

The fix is a pure rename. In the caller, `params` becomes `headers` and `st` becomes `timestamp`. In `OkHttpUtils`, the `httpGet` parameter and the `addHeader` parameter become `headers` too. Parameter names don't affect Java signatures, so the `AndroidHttpRequest` override still matches. Still, I'll check whether the interface declaration should use the same name for consistency. No behavior changes: the same keys and values go out as headers, and caching is untouched. Existing tests should pass unchanged. If one is added, it should assert that the signature entries arrive as request headers.